Chat screens still call several utility helpers by names that are being retired or that duplicate one another. Dp-to-pixel conversion exists as both an int and a float variant. Toast styling, icon tinting, activity-liveness checks, dialog theming and the network check each appear under different names in different places. The reaction adapter, the reaction sheet, the contact chip factory and the file list should all use one consistent set of helpers, so the old names can be dropped without breaking the build. Reaction bar spacing, tints, toasts and the offline refusal must look and behave exactly as they do now.

In this reaction adapter every size goes through `ChatUtils.dp`. That includes the 76dp padding used to compute `itemWidth`, the 10dp long-tap marker bitmap, and the 40dp reaction slots with their 16dp top and 12dp bottom margins and 8dp padding. It also includes the gap arithmetic that floors `smallSizeWidth` at 8dp and caps `upper` at 24dp. The add-reaction emoji drawable is mutated and then tinted through `ChatUtils.applyUserTint`. The reaction runnable checks `ChatUtils.isNetworkConnected()` and, when offline, shows a toast styled with `ChatUtils.styleToast` and returns without changing anything.

The trouble is that the same jobs live under different names depending on the caller. The reaction sheet styles its offline toast with `applyToastStyle` while this adapter uses `styleToast`. The contact chip factory uses `dpFloat` for a minimum height while everything else uses `dp`. The sheet tints its search icon with `tintDrawable`. I want one name per job: `dpToPx` for conversion, `adjustToast` for toasts, `isActivityAlive` and `styleDialog` on the `ChatUtils` already imported, `applyIconTint` and `setTint` on `chat.ChatUtils`, and `app.util3.NetworkUtils2.isNetworkAvailable()` for connectivity. The `chat.` prefix is written out in full because the bare `ChatUtils` here resolves to a different class. That qualification has to stay, or the tint call will probably bind to the wrong helper.

I could keep the old names as thin aliases forwarding to the new ones, which would make this adapter untouched. But that preserves the duplication I'm trying to remove and lets new code keep picking whichever name it finds first. Renaming the call sites directly is mechanical and makes any leftover reference fail at compile time, which is what I want.

The risk lies in behaviour, not naming. `dpToPx` has to return an int and round the same way `dp` did. The slot layout here is integer arithmetic: `(navbarSize - 6 * 40dp) / 12`, compared against 8dp and 24dp, then split into `remainingwidth`. A one-pixel rounding difference could tip a device across one of those thresholds and move the add button's margin. Where `dpFloat` fed `setMinHeight`, which takes an int anyway, switching to `dpToPx` should be neutral, but it's worth confirming the old float path didn't round differently. `applyIconTint` must tint the already-mutated drawable in place, like `applyUserTint` did, so the shared emoji resource isn't recoloured elsewhere. `isNetworkAvailable` needs the same meaning as `isNetworkConnected`. If it reports "available" for a network that isn't actually connected, the offline toast would stop appearing and the reaction would be attempted anyway.

Beyond this file, the reaction sheet, `ContactViewFactory` and `FileListAdapter` need the same renames, and other callers probably do too. I'll search the project for each old helper name before removing them. I also need to check that `adjustToast` produces the same styling that both `styleToast` and `applyToastStyle` did, since they are merging.

A test should pin the reaction-bar geometry at a fixed density and screen width. It should cover a narrow width that hits the 8dp floor, a medium one in between, and a wide one that exceeds 24dp and pushes the surplus onto the left margin, and assert the resulting margins in pixels. A second test should force the network check to report offline and verify that the toast is shown and no reaction change is made, in both this adapter and the reaction sheet.